In restoreCache of ReadWordThreeAct, the cached user answers are held in a local named list2. The name says nothing about what the list holds, so a reader has to trace where it comes from before the restore loop makes sense. Give it a descriptive name and keep the restore behaviour exactly as it is.

restoreCache reads cacheEntity.userAnswerList into a local called list2. It takes the list's size and returns early when that size is zero or less, which leaves the earlier stemIndex and cacheIndex untouched. Otherwise it walks every text bean of every stem with a running count and reads list2[count] to restore the score, the record path and the high answer. list2 tells a reader nothing about this. The comment in the loop has to explain that it is one flat list of user answers in stem order and then text order.

I am renaming it to userAnswers, which matches the userAnswerList field it comes from. The size check, the early return and the count-based indexing stay exactly the same. I am only adjusting the comment to use the new name. This is a local rename, so nothing outside the method should depend on it. No new test is needed. Existing restore behaviour with empty and non-empty caches should come out the same as before.